Call sites still reach the shared state in AppCompanionClass through Java-style setter and getter calls, such as setDetailsScreenIsActive(...). The class now exposes that state as Kotlin properties, so these calls need to become property access for the project to compile against it and read consistently.

The application class toggles the details-screen flag with AppCompanionClass.setDetailsScreenIsActive(true) in onAppComesForeground and with false in onAppGoesBackground. AppCompanionClass is being reshaped into Kotlin properties with is-prefixed Boolean names, such as isDetailsScreenIsActive, isUserPerformSomeActionOnProduct and is3DSecureEnabled. Once that happens the old setter calls probably no longer resolve, and the build breaks. I want plain assignment here: isDetailsScreenIsActive = true on foreground and false on background. The surrounding logic stays as it is, including the repeated SDK initialisation on each return to the foreground.

The same rename affects other callers. The purchase flow moves from userPerformSomeActionOnProduct to isUserPerformSomeActionOnProduct. The blog filter text, the blockchain filter list, the announcement flag and the 3-D Secure flag all turn into property access too. Any remaining callers should be checked with a search for the old setter and getter names. A test should pin down that the flag reads true after the app comes to the foreground and false after it goes to the background.